The main navigation code, favorites included, depends on a homegrown function and lazy layer (NoArgFunction, BaseLambda, LazyValue, NullChecks) instead of the Kotlin standard library types that androidx ViewModelLazy and friends expect. This makes interop awkward and duplicates the stdlib. Everything in the package should use the standard Kotlin function, lambda, lazy and null-check types.

FavoritesStoreOwnerProvider is a no-arg lambda. It calls the provider it wraps and casts the result to ViewModelStoreOwner, so anything else throws ClassCastException. Today it extends BaseLambda, implements NoArgFunction, and stores and takes a NoArgFunction. FavoritesFragment creates it with ownerProvider and passes it to LazyValues.lazyWithMode(NONE, ...). Once the fragment switches to LazyKt.lazy with LazyThreadSafetyMode.NONE, that call needs a Function0. So this class has to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and its field and constructor have to take Function0.

Its behavior stays the same: invoke still casts and returns. I am changing types, not logic. The caller passes FavoritesOwnerProvider, which is moving to Function0 too, so the constructor type still lines up. The other providers and the fragment move in the same step. Files not yet checked probably still import the old packages, and I need to look through them. A test should confirm that the favorites view model still resolves to the fragment's own store, and that a non-owner result still fails with ClassCastException.